Loading the browser's recent links does not line up with the data layer any more. It reaches the link DAO through an unclear `get()` on the database, and its LiveData type does not match what the emitter expects. Recents should load through the same DAO the repository uses, and still show only the newest type 0 links, up to 15.

`getRecents` takes `viewModel.repository.database`, calls `get()` on it and casts the result to `LinkDaoImpl`. The repository now treats `database` as an `AppDatabase` and gets its link DAO through `linkDao()`, so `get()` is the odd one out. I'll switch to `linkDao()` and keep the `LinkDaoImpl` cast, because `SelectLinksCallable` needs the concrete class.

The value handed to `emitter.emitSource` comes from `createLiveData` with `SelectLinksCallable`. Its element type probably does not come through as `List<Link>`, so I'll cast it to `LiveData<List<Link>>`. The cleaner fix would be to give the callable a proper generic type. That means changing a class that the tests also touch, so I'll accept an unchecked cast here instead. `getBookmarks` needs the same two edits.

The query text, the type 0 filter and the limit of 15 stay as they are, with zero bind arguments. A Robolectric test against a real `AppDatabase` should check three things: only type 0 rows come back, they are ordered newest first, and no more than 15 are returned even when more are stored.